After a battery-changed broadcast, the device stat event should be built and handed to Kanas. The task that does this still refers to DeviceStatHelper, KanasLogger and the old protobuf package. The collector it works with uses DeviceStatCollector, Kanas and the new ClientStat package. The task needs to line up with those so the first battery broadcast produces exactly one device stat event.

DeviceStatTask holds a receiver and, when run, builds a ClientStat.StatPackage. It fills deviceStatEvent from receiver.outer.buildDeviceStatEvent() and passes the package to KanasLogger.get().addStatPackage. It also reads a static registerCount that it never uses. Every type it names comes from the old set: DeviceStatHelper.StatReceiver, KanasLogger and com.kuaishou.protobuf.log.stat.nano.ClientStat. The collector now declares a nested abstract StatReceiver. That class has a static registerCount and an outer field pointing at the collector, and batteryReceiver is built as an instance of it. The collector also imports ClientStat from com.kuaishou.client.log.stat.packages.nano and calls Kanas.get().

So the task's behaviour should stay the same and only its references should move. The field, the constructor parameter and the static read switch to DeviceStatCollector.StatReceiver, the import moves to the new ClientStat package, and the call becomes Kanas.get().addStatPackage. I'm keeping the unused registerCount read and the requireNonNull check as they are. I still need to check where the task is created and whether other callers use the old names.

A Robolectric test should send the same battery intent twice with level 80, temperature 310 and status charging. It should then wait for "Kanas" log lines that contain deviceStatEvent. It should assert there is exactly one, probably because the receiver posts only once, and that it carries battery 80, batteryTemperature 310 and charging true.